The folder screen tests read row text directly from the row views. They never check that the text is actually laid out with a visible width, so a row whose label collapses to zero width still passes. Row-text checks there should fail when a label has no width.

FolderScreenTest reads row labels with its own helpers, text(row(list, position), id). That just pulls getText() from the TextView, whether or not it was laid out. The shared AppTestSupport.rowTexts helper lays out the RecyclerView at 1080 by 5000 and collects each child's text. It is being extended to throw an AssertionError when a row's TextView has zero width. Routing the folder test's reads through rowTexts brings that layout check to the video-count assertion after onBackPressed and to the name() helper used for file names.

I could add a width check to the local text() helper instead, but then there would be two versions of the same check. Using rowTexts and indexing with get(position) keeps one definition. One catch is that rowTexts only walks the children that are actually laid out. A position past the laid-out rows would fail on the index rather than on width, but the tall layout probably covers the small lists here. The text() and row() helpers stay in place for any other callers, which still need a look. The tests should pin down the expected strings, such as "1 Video", and fail on zero-width text.